Each screen test keeps its own copies of the same small helpers: find the view that shows a given text, lay a screen or list out at phone size so its rows bind, count a list's rows, click and let the looper run. The copies drift apart in name and detail; one lays lists out with a bounded height, another with an exact one. Once the shared base test offers these helpers, the home-screen test should rely on them and keep only what is really its own, without clashing with the base and without changing what its checks prove.

The home-screen test defines three static helpers of its own. `withText` walks the tree depth first and returns the first `TextView` whose text matches. Judging by its comment, it also lays out any list it passes so that the list's rows exist as views. `layOut` measures a list at 1080 wide and up to 1920 high (AT_MOST), then lays it out at 0,0 to 1080,1920. `count` reads a `RecyclerView`'s adapter item count. The takeaway and mall tests each carry their own versions of the same ideas under other names (`layout`, `lay`, `text`, `withText`, `count`, `click`, `row`, `dialogWith`). I am moving one set of these into `StandInTest`, which every test extends.

Once the base class has its own static `withText(View, String)`, `layOut` and `count(Activity, int)`, the copies here become a problem. A static `count` with the same signature only hides the base one, so it is redundant. `layOut(View)` returning `View` clashes with the base's generic `layOut(T)`: both erase to the same signature, and hiding needs a compatible return type, so this probably does not compile. `withText` here does more than the base version, because it lays lists out on the way down. Keeping the name would quietly hide the plain base version for this class alone. That is the kind of inconsistency I am trying to remove.

So I drop this class's `layOut` and `count` and let calls resolve to the base ones. I rename the local search to `withTextLaidOut`, so the name says what sets it apart, and its recursion calls itself under the new name. I keep it rather than switch to the base `withText` plus an explicit layout, because the home screen nests lists inside a scroll view, a view pager and an indicator. Laying out each list as the search reaches it is what makes rows like "茶园航拍", "牛肉干" and "未开始" findable. A single top-level layout might not bind rows inside the pager's pages. The alternative, making the base `withText` always lay out, would change behaviour for the takeaway and mall tests. The takeaway test already lays out the decor view itself before searching.

There is one real difference to keep in mind. The base `layOut` measures the height as EXACTLY 1920, while the old local one used AT_MOST 1920. If the laid-out search now goes through the base `layOut`, each list is forced to the full screen height instead of wrapping its content. For a `RecyclerView` that should, if anything, bind at least as many rows, so the assertions on the first seckill row and the menu items should still hold. Still, that is the point most likely to break, and it deserves a run. The base `count(Activity, int)` now also returns 0 when a list has no adapter rather than throwing. The empty-category check `assertEquals(0, count(home, R.id.rcyShop))` is fine either way.

Every call site in this class needs the new name: the news, recommend and seckill lookups, the category tabs "茶具", "茶点" and "推荐" inside `await` and for clicking, the shop list check for "青瓷茶杯套装", and the menu loop over the view pager. The imports of `RecyclerView` and `Activity` may end up unused once `count` is gone. That is worth a look, though `Activity` is still used for the opened screens.

No new test is needed. The existing home, category and menu tests are the check. They must still find the same texts and counts and open the same activities with the same `type` extras. If any lookup starts returning null, the cause is the switch in height mode, not the rename.